The date picker gets the day wrong when the solar month changes. If the day is 31 and the user turns the month to September, the date overflows into October instead of becoming 30/9. The lunar side also goes wrong. Choosing a new lunar month while the current date sits in a leap month keeps the leap flag, which lands on the wrong solar day. And after a solar change, the lunar day wheel keeps a list of days that does not fit the new lunar month's length. The picker should stay on real dates and keep both calendars in step.

Today `updateSolar` sets the year, the month and the day on `solar` one after another. Calendar is lenient, so a date of 31 carried into September rolls over into October. I will save the wanted day first, either the new day or the current `solar[Calendar.DATE]`. Then I set the date to 1 before I change the year or month, and finally set the day clamped to `getActualMaximum(Calendar.DATE)`. I chose this over setting lenient false, which would throw rather than fix the date. It also covers 29 February moving to a non-leap year.

On the lunar side, the conversion passes `lunar.lunarLeap` even when the month or year changed. The month wheel lists no leap months, so I keep the leap flag only when a new day is given and otherwise pass 0. `updateSelectedNegative` recomputes `lunar` but never refreshes the day list, so I call `updateDataDayNegative()` there to make the lunar day count match. A test should start from 10/08/2025, which is 17/6 nhuận. Turning the lunar month to 7 should give 08/09/2025. Picking 22/09 should give lunar 1/8 with a 29-day wheel. Day 31 with the month turned to September should give 30/09/2025.